The service class that manages organizations, business users and business units is full of casts that do nothing: struct getters, key parameters and service lookups are cast to the type they already have, and a couple of array returns are cast twice in a row. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a narrowing conversion is happening. I want the needless casts gone so the code reads plainly and compiles cleanly. Behaviour must not change, and any cast the compiler still needs must stay.

The class has many places where an expression is wrapped in a cast to the type it already has. Organization and BusinessUser values from getStructValue are cast to OrganizationStruct and BusinessUserStruct. An organizationKey is cast to OrganizationKeyImpl before it goes into AttributeChangeEvent or removeManagedOrganization. ServiceManager.getAuctionDataService is cast to AuctionDataServiceIntf, session.getBusinessUserKey to BusinessUserKeyImpl, the home lookups from OrganizationStructUtility to Organization, and the results of TransactionUtility.runInTransaction to OrganizationKeyImpl. In the one-line createBusinessUser overload, a parameter already declared BusinessUserStruct is cast to BusinessUserStruct again.

These casts can only be dropped if the expression's static type already matches the target. For getStructValue, the key parameters and the service accessors, that should follow from the declared signatures: probably covariant return types, generic bindings, or parameters already typed as OrganizationKeyImpl. Since the same kind of cleanup is happening in other classes at the same time, I expect the type information is already in place elsewhere. If I am wrong about any one site, the compiler will reject it, unless the cast is on a method argument, where removing it can still compile but select a different overload. runInTransaction deserves a closer look. Dropping its cast only works if its result is typed from the command passed in. I will confirm that SaveBusinessUnitCommand and MoveBusinessUnitCommand are typed so the result comes out as OrganizationKeyImpl.

The two array-returning helpers that collect application system managers and customer system managers need care. They currently read as a cast to BusinessUserStruct[] applied to another cast to BusinessUserStruct[] around asms.toArray or csms.toArray. Those collections are probably raw, so toArray returns Object[], and one cast is still needed. I remove only the outer duplicate and keep the inner cast, rather than stripping both, which would fail to compile.

I am not going to turn this into a generics migration. Typing the raw collections such as asms, csms and the Set from getManagedBusinessUsers would let more casts go, but it is a much larger change with its own risks. Casts that are really needed, such as those on iterator results or raw-collection toArray calls, stay untouched. The goal is only to remove casts the compiler already considers redundant, with no semantic effect.

On edge cases: a redundant cast to the same type does no runtime check, so removing it cannot change when a ClassCastException or NullPointerException happens. Null keys and structs behave as before. Take the check in the buyer branch that gates the attribute-change handlers, organizationKey being non-null and the type being BUYER. It is untouched, and so is the handler order, RFx before supplier. Overload resolution also has to stay the same. In createBusinessUser, removing the cast on businessUserStruct still selects the four-argument overload with a null privilege collection, because the argument's static type is unchanged.

No other file has to change for this class to compile, provided the signatures already carry the types. Any site that turns out otherwise keeps its cast. For verification, the project needs to compile with the redundant-cast warnings gone from this class. The existing tests for organization lookup, team assignment and removal, business unit save and reparent, and terms-and-conditions acceptance should pass unchanged. A focused test would assert that saveBusinessUnit and reparentBusinessUnit still return the expected OrganizationKeyImpl. Another would check that the two system-manager helpers return a correctly typed BusinessUserStruct[] containing only the matching users.